The notification worker class `k_2` and its single-letter fields (`i`, `c`) are unreadable. Call sites in the callbacks cannot tell what they are reaching into. The class and those fields need descriptive names so the upload and metrics paths can be followed and maintained.

Right now `DeleteNotificationCallback.execute()` casts its owner to `k_2`. It walks a map of key strings to Integer counts and calls `uploader.i.c(count, LogEventDropped.Reason.INVALID_PAYLOD, key)` for each entry. The call shape shows that `i` is the client-health-metrics recorder. `CallbackDispatcher` calls `i.f()` on the same object. `NotificationActionCallback` uses `c.hasPendingEventsFor(...)`, so `c` is probably the event store. I want names that say this: `WorkerHost` for the class, `clientHealthMetrics` and `eventStore` for the fields.

This is a rename only, with no change in behaviour. The INVALID_PAYLOD reason, the loop, and the null return stay as they are. Only the existing fields get better names; I don't add accessors. The rename reaches every importer of `app.notification.k_2`, so the other callbacks change too. I still need to search the project for any remaining references to `k_2`, `.i` or `.c`. A compile plus the existing upload tests should be enough. A useful check is that dropped-event counts are still recorded per key with the same reason.